Several things go wrong in the file list when the grouped layout and batch selection are used. Tidying the grouped layout removes collapsed group headers whose rows are merely hidden, so those groups vanish. A run of three or more empty headers leaves one of them behind. Selecting a range flips each row instead of setting it, so rows that were already selected get deselected. Select-all does not pick up rows inside collapsed groups, so batch actions miss them. After a batch delete or move, the file count stays at its old value. Headers, selection and count should all match what the user sees and expects.

tidyGroups only runs for listMode 4. It drops a leading 106 row and a trailing 100 row, then scans for 100 headers that are directly followed by another 100 header, with 106 rows skipped along the way, and removes them as empty. It treats any header as empty when no row other than 100 and 106 rows follows it in items. A collapsed header keeps its children in getChildList, not in items, so it looks empty and gets removed: at the tail, in the adjacency scan, or in the second tail check before removeAll. I want a small helper that reports a header as holding hidden rows when it is not isExpand and its child list is not empty. It guards all three places, and such a header is never tracked in the scan.

The scan has a second fault. When two 100 rows meet, it collects the earlier one, clears iData and continues, so the later header is never tracked. With three empty headers in a row, the middle one survives. The fix is to collect the earlier header and then track the later one, unless the later one holds hidden rows. I keep the existing structure of the scan instead of rebuilding groups from scratch. The only new idea is "collapsed with children means not empty", and I considered expanding or deleting collapsed groups instead. Both would change what the user sees, and the point is to keep it.

The range selection loop calls toggleCheck for every in-range row. The existing comment already admits the result depends on each row's current state. Setting isChecked directly would skip whatever toggleCheck keeps in step, probably checkedCount and selectedItems. So I keep toggleCheck and call it only when a row's isChecked differs from isCheck. Out-of-range positions are still skipped, and both ends stay inclusive.

In the select-all path, children of a group get isChecked = isCheckAll, but they are never added to selectedItems. A later batch delete or move then ignores them. When isCheckAll is true I add each non-deleted child to selectedItems, and deleted children stay unchecked. I still need to check two things. First, whether these children can also appear as visible rows that the same pass already adds, because that would put duplicates in selectedItems. Second, whether selectedItems is cleared before this loop.

Both batch paths that call items.removeAll(selectedItems) leave fileCount unchanged, so any count display or paging that relies on it drifts. I subtract selectedItems.size() right before selectedItems.clear(). This interacts with the select-all change: selectedItems can now contain collapsed children that are not in items. I need to confirm that fileCount counts those files too, and that group header rows cannot end up in selectedItems. Either would make the subtraction wrong. I also need to confirm that getChildList never returns null, since the helper calls isEmpty on it. The existing select-all loop iterates it directly, which suggests it is non-null.

Tests should cover grouped layouts with these cases:
- a collapsed header with children at the end, in the middle, and between two other headers, each of which must survive;
- three consecutive empty expanded headers, all of which go except as content requires;
- a collapsed header with an empty child list, which is still removed.

Further tests should check that a range over mixed states ends with every row equal to isCheck and that checkedCount stays consistent. Another should run select-all with a collapsed group and confirm its children are deleted or moved by the batch action. The last should confirm fileCount drops by the number of selected items after each batch operation.